The incoming text bubble still uses the old click-feedback helper when the user taps the quick emotion reply, and it hands the AI emotion footer the view model's generic item data instead of its message. It should match the rest of the chat list so the feedback and the footer keep working as the shared code moves on.

In the emotion-reply click handler, UserTextFromRVViewHolder calls ClickFeedbackHelper.perform(v) and then sends the fixed "OK" emotion, resolved through DefaultEmotionHelper when multi-skin is on. In bind, when isWideLayout() is true and hasEmojiFooter() is false, it calls getAiEmotionFooterProxy().bind with viewModel.getItemData(). The other view holders now read the bound message through viewModel.getMessage(), and the parent UserTextRVViewHolder passes that same message to its emoji and feedback calls. The footer should get the message too, not whatever getItemData() returns. I still need to check that the footer proxy's bind takes a Message, and what getItemData() returned before, so the footer gets the same object it did.

The feedback call moves to ViewFeedback.show(v), and the import changes with it. Nothing else in the handler changes: the contentId logic and the tracking stay as they are. A test should pin three things. Tapping the emotion reply triggers feedback once and still sends "OK", or its skin-resolved name. In a wide layout without an emoji footer, the footer is bound with the row's message and sequence. When an emoji footer is present, the footer is not bound.